Loading an option menu file misreads the data. After one record with a two-byte value, every later record is also read as two-byte. A record cut off at the end of the buffer still gets applied. The file handle also stays open. Settings should load correctly and the file should be released.

The file is opened into a FileInputStream and handed to Read(input), but nothing ever closes it. I'll close it in a finally block so it is released even when Read throws. In the record loop, bWordValue is set when the parameter number byte is 0xF4, and the current comment admits it then stays set for every later record. So records after the first word parameter are decoded with the wrong value width, and the rest of the buffer goes out of step. The fix is to reset bWordValue to false at the start of each record. Then only the 0xF4 record reads two bytes.

When the buffer ends in the middle of a record, the exception is caught and logged. Execution then falls through to the trace line and the assignment after the catch, which repeats what setParameter does. That probably applies the partial record with stale or half-read values. A continue inside the catch skips that tail. The loop still ends because i has already moved past the length. Tests should cover a word record followed by byte records, and a truncated final record, which should be left unapplied.